The app does not compile. LiveFragment and many other screens, plus a generated view-binding class, refer to view ids through R.ViewIds, but the Android resource class puts view ids under R.id. Every @BindView, @OnClick, id comparison and switch case that uses R.ViewIds fails to resolve. All of these references should point at the real id constants so the project builds again and clicks and bindings behave as before.

In LiveFragment the three @BindView fields, for the refresh layout, the recycler view and the progress view, use R.ViewIds. The item-click switch in the adapter callback does the same with its btn_action, btn_live_status and btn_subscribe cases. Android's aapt-generated R class places view ids in the nested class R.id. R.ViewIds is probably not something aapt produces, so none of these references compile. The same pattern shows up in other activities and fragments such as MineAplayActivity, HomeMenuActivity (including its @OnClick and id comparison) and MoreCourseActivity, and in ItemLiveHomeBinding, which assigns each id before its findViewById lookup.

The fix I want is to point each reference at R.id with the same id name. I won't add an alias class named ViewIds. Annotation processing needs compile-time constants in annotations, and a switch on view.getId() needs constant case labels, so the values have to stay as the generated R.id fields. I'm keeping every name the same and leaving the click logic alone, so login checks, the subscribeLive call and the RxBus post work as they do now. I still need to search the whole project for any other R.ViewIds use so nothing is left unresolved. A clean build is the main check. A quick smoke test should then confirm that tapping each of the three buttons in the live list still takes its own branch.